The audience bottom panel in the live room reaches the core room presenter through a singleton accessor, `MLiveRoomCorePresenter.instance`. The rest of the live-room code is moving to a single way of getting this and other managers. As long as this panel keeps the old form, the codebase has two spellings for the same thing. It stays tied to an access path that is going away, and it may stop compiling once that path is gone. The panel should reach the presenter the same way the neighbouring code does, with every button and observer behaving exactly as it does now.

This panel reads the core presenter through `MLiveRoomCorePresenter.instance` in several places:
- `setPresenter` uses `activityObj` as the lifecycle owner when it re-registers the task-dot and mic-mode observers.
- `updateLinksBtnVisibility`, `updateLuckyHBVisibility` and the `linksBtn` click branch gate on `isMultiMic()`.
- `updateMultiGuestBtnVisibility` uses `isRoomRestricted()` and `isRoomLocked()`.
- The `mlLinkBtn` click routes on `isRoomRestricted()`.
- `updateSxEntrance` checks `isGameLinkValid()`.
- `showUrl` passes `activityObj` as the context.

Every one of these goes through the `instance` property.

Elsewhere the same work is under way. LiveDialogManager swaps `MLiveRoomCorePresenter.getIns()` and `RoomManager.getIns()` for `getInstance()`. LivePushManager and MultiLinkManager swap `RoomManager.manager` and `RoomUserManager.manager` for `getInstance()`. The target shape is clearly a single `getInstance()` accessor, and this file must follow so that it does not stay on an access form that is being phased out.

I change each `MLiveRoomCorePresenter.instance` here to `MLiveRoomCorePresenter.getInstance()` and leave the member calls exactly as they are. One option is to keep `instance` as Kotlin property syntax and rely on it resolving to a Java-style getter. I choose the explicit call because it matches how the sibling files now spell it. It also does not depend on whether the presenter exposes a property or a static method.

This file also uses `RoomManager.instance.isMultiGuestVideoRoom` and `MultiLinkManager.getInstance()`. The other files call `RoomManager.getInstance()`, so `RoomManager.instance` here may be the next candidate. I will check how RoomManager exposes its singleton before deciding, rather than assume. `LiveDialogManager.instance` and `MultiLinkDialogManager.instance` stay as they are. LiveDialogManager is declared as an `object`, so I should confirm that `LiveDialogManager.instance` actually resolves to something. I should also grep for any other `MLiveRoomCorePresenter.instance` or `getIns()` callers the rename might break.

Edge cases:
- Observer registration depends on the owner object. The comment in `setPresenter` says LiveData rejects the same observer under a different owner, and that is why `removeProtocolObserver()` runs first. The new accessor must return the same presenter, so `activityObj` is the same owner as before. If `getInstance()` instead created or returned a different object, registration would quietly change. I need to confirm it returns the shared singleton.
- The `linksBtn` click repeats the visibility gating. The sdShing/isMultiMic condition must stay identical in both places so that a tap opens the URL only when the button is shown.
- The restricted-room routing between LiveDialogManager and MultiLinkDialogManager must keep depending on `isRoomRestricted()`.

A test should pin down three things:
- `mlLinkBtn` is visible exactly when the room is a multi-guest video room or restricted.
- Its icon is the linking drawable only when the room is multi-guest video or locked and multi-linking is active.
- `linksBtn` and `luckyHbBtn` are gone in multi-mic mode, and `sxEntranceBtn` follows `isGameLinkValid()`.

Beyond that, calling `setPresenter` twice should leave one active registration per observer on the current activity.